Integer fields in the generated serializers don't go through the encoder correctly. Calls to encodeIntElement pass the index, the value and the descriptor in an order that doesn't match the CompositeEncoder contract, which takes the descriptor, then the index, then the value. As a result, id, sortOrder and count in MealFolder, and int fields in many other models, aren't written reliably. They need to serialize like the string fields next to them.

In MealFolder's serialize, id is always written. sortOrder and count are written only when nonzero or when shouldEncodeElementDefault says so. Every one of these int writes calls encodeIntElement(index, value, descriptor). The string writes around them use encodeStringElement(descriptor, index, value), which is the order CompositeEncoder expects, so the int calls are the inconsistent ones. I'll reorder each int call to (serialDescriptor, index, value) and leave the indices, the default-skipping conditions and endStructure exactly as they are. I'm not adding an adapter overload to keep the old order working. That would just hide the mismatch, and the string calls already show the right shape.

The same argument order turns up in MealEntryResponse, TaskReport, CalendarSubscription, TaskProof, the Shopping* classes, TaskTemplate and TripCarClaimResponse. They all need the same fix, and I should search the rest of the code for any remaining encodeIntElement calls with the index first. A test should encode a MealFolder that has a nonzero sortOrder and count and check the output. It should also encode one where both are zero and check that they are omitted unless defaults are requested, and that the object decodes back equal in both cases.